The lifecycle observer, and the listeners and callbacks around it, run their null checks through an in-house checks.NullChecks helper. The rest of the project is moving to the standard Kotlin runtime and AndroidX classes. These null checks should use the standard Kotlin runtime checks, so the code no longer depends on the custom helper package.

Right now onStateChanged reads this.registry into a local and calls NullChecks.checkParameter on it with the name "this$0". Then it compares the event against ON_START and ON_STOP. The only thing I have to change is where that null check comes from. Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the import and the one call. The "this$0" label and the event handling stay exactly as they are. I don't want to drop the check or write my own null test. Keeping the standard runtime call means failures still carry the same parameter name.

The same swap has to happen across the other listeners, the callbacks and SavedStateRegistry. Their expression checks become checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. SavedStateRegistry also moves from KeyedMap to SafeIterableMap. Before I delete checks.NullChecks, I still need to confirm nothing else imports it. A test should check that a null registry still throws and names "this$0", and that ON_START and ON_STOP reach the registry just as they do now.